Read-later novels that an account's queue left running or pending when the app stopped are not picked up again reliably. The next time the app starts, they should be translated again once that account's database is active, and the same should hold whenever an account's database becomes active. Otherwise rows stay stuck as "running" forever, and queued novels are never translated until the user queues another novel by hand.

Right now TranslationJobRunner does its recovery in init, so it runs when the object is constructed, which its doc describes as the Koin module creating it at app start. That launch resets RUNNING rows to PENDING with LibraryDatabaseTask kind 11, then calls run(). The reset is wrapped in runCatching and sits outside the mutex. At construction, probably no account database is active yet, so database() fails and both steps quietly do nothing. When a different account's database becomes active later, nothing resets or resumes its queue at all. The right trigger is the moment a database becomes active. That is UserSessionCache.clearSessionData, right after setActiveDatabase, so I want it to call a new startQueue() on the runner.

I fold the reset into run(reset) and do it under the mutex, on the same db handle the loop uses. That way a reset cannot race a run already in progress and clear rows that run has just claimed. It also keeps a single database() lookup and a single early return when nothing is active. A parameter with a false default keeps enqueueJob and updateTaskState unchanged. The class doc needs to say the reset happens at a session's start rather than at Koin creation.

A test should seed one row as RUNNING and one as PENDING in the account's own database file. It then restarts App, opens Read later, and expects both rows to reach "Ready", with the running one's translation readable.